The preset limits are hard-coded in several places. The name length of 24 and the cap of 8 presets appear in the presets screen, the preset list and the server's refusal message. The teach-offer lifetime of 600 ticks is also hard-coded. These numbers can drift apart. I want each limit defined once and shared by client and server, so the UI never allows what the server refuses.

In PresetsScreen the name box calls setMaxLength(24), and saveNew is active only while presets.size() < 8. Separately, SpellPresets.add returns false once the size is >= 8, and NmsServerHandler passes a literal 8 into the preset_refused_full message. If anyone changes one of these numbers, the screen, the store and the message stop agreeing. The offer lifetime has the same problem: it is a bare 600L in the handler. I'm putting the preset limits in one shared place that both sides can use. I'm not deriving the cap from the screen, because the server must own it. The TTL goes next to TeachOffers, since that is what it belongs to.

The behavior has to stay exactly the same. The button uses a strict < and add uses >=, so both still stop at the same count. The name length probably also needs checking on the server side, and that still needs a look. A test should check three things: add refuses the (MAX_PRESETS+1)th preset, saveNew is disabled at the cap, and the refusal message reports the same number.